The waterfall provider, which combines AppLovin and AdMob, no longer fits the shared ad-provider contract. That contract now exposes the GDPR-user flag, the state description and the current ad context as properties, and it accepts a missing (null) user id. The provider should match this contract as its sibling providers do. The AdMob GDPR consent debug mode is also currently driven by the general debug flag. It should follow its own dedicated setting, so GDPR debugging can be switched on without turning on general debug mode, and the reverse.

Right now `WaterfallKimProvider` builds its AdMob sub-provider with `admobGdprDebugMode = debugMode`. Whenever general debug mode is on, the UMP consent flow runs in debug as well, even though a separate `admobGdprDebugMode` value is available. That value is probably a constructor parameter of the waterfall provider; I should confirm it exists and is passed in by whatever builds this class. The fix is to forward that dedicated value instead of `debugMode`.

The rest of the work is keeping the class in line with the provider contract. Overrides like `isGDPRUser()`, `getStateDescription()` and `setCurrentAdContext(...)` no longer match members that are now properties. `isGDPRUser` becomes an overridden property that delegates to the AppLovin provider. `stateDescription` becomes a getter property that keeps the "<applovin>/<admob>" format. In `show`, I assign `currentAdContext` on both sub-providers and on the waterfall itself. I keep the order: both sub-providers get the context before `showNextAd()`, so whichever one shows the ad reports into it, and the waterfall's own context is set afterwards. `setUserId` has to take `String?` and still forward to AppLovin. `MultiAdUnitProvider` already has the same treatment, and the AppLovin provider already reads `currentAdContext` as a property. I should look for other callers that still use the old getter forms.

Tests should pin down two things. The AdMob provider must receive `admobGdprDebugMode` independently of `debugMode`. The state description must still join the AppLovin and AdMob strings with a slash. Checking that `isGDPRUser` reflects the AppLovin value, and that a null user id is forwarded without crashing, would also be worthwhile.